The promotion flow tests stop at the review screen and never check its phone-support button or the loan payment screen for higher member levels. Level 1 should show only a payment-method choice with no "复制" copy rows. Level 2 should show the transfer account with copy rows and a bank picker that fills the chosen bank in. Without coverage, either behaviour can regress unnoticed.

Right now the level-1 path picks radio option rbD and checks that tvPay is on screen before tapping it. It says nothing about transfer details, so a level-1 user could see account rows meant for other levels and the test would still pass. I'll tighten that check so that "复制" must also be absent from the screen's texts. The review step ends once the "已提交，审核中！" text and tvServer are on screen. The "电话客服" button is never pressed, so I'll click it and read the next started activity through shadowOf. I'll assert it is ACTION_DIAL with the data "tel:4000000000". That number is probably the configured hotline, and I still need to confirm where it comes from.

For level 2, I'll start LoanPaymentAct directly with the extra "lv" set to 2. That way I don't have to drive the whole promotion flow a second time. The account data loads asynchronously, so I'll wait with until for the account number "6222000000000000" and "复制" to appear. Then I'll click "请选择银行" and pick "工商银行" from the rvBank list inside the popup. Finally I'll assert that tvBank shows that bank. The lookup relies on a popupWindow accessor on the activity, so I need to check that it exists and is non-null after the click. This needs Intent and shadowOf imports, which are probably already present.